The WSDL model class behind `<message>` declarations is called `Element2`, which says nothing about what it holds and reads like a stray variant of `Element3`. It should carry a name that reflects its role as a WSDL message. This makes the parser and the document lookups readable.

Today `WsdlDocument.findElement` and `findElementByName` iterate over the `Definitions` schemas and return the first non-null `Element2`. In the parser, that same type is created for each `<message>` and filled with parts by `parsePartDefinition`. When a message is referenced before it is declared, the parser creates a placeholder and flags it `nillable`. The type is a `WsdlComponent` with an ordered list of `Element3` parts, so in practice it is a message. I want to rename the class to `Message`. I am not adding a new wrapper, because a wrapper would leave two names for one concept.

The lookup logic in `WsdlDocument` stays as it is; only the return and local types change. The rename has to reach every place that uses the type: the `Definitions` map, its register, create and find methods, and its release loop. It also has to reach `MessageReference`, `ElementReference`, `Element3.sequence`, `Operation2`, and `WsdlParser`.

Method names like `findElement` keep their current names. Any other users of the old class still need checking. A test should confirm that lookups by QName and by local name in the schema namespace still return the registered instance, and return null when nothing matches.